The NPS submit handler is hard to read and review. It calls helpers with unclear names, such as a coroutine context taken from `t2_2.B`, a map builder called `g`, and default-argument call forms. It also builds the feedback route with raw placeholder arguments. No one can easily tell from the code that saving the score group should survive the user leaving the screen.

I want the handler written with clear, standard names and with that intent made explicit. The behaviour should stay as it is:
- the same analytics event and user properties,
- the same stored group,
- the same next screen.

On submit, `SubmitNpsLambda` does four things:
- It logs `nps__submit__click` with `nps_day`, `score` and `nps_group`.
- It sets `nps_group` and `score` as user properties.
- It launches a save of the score group through `SeriesViewModel.launchCollecting$default`, passing a context read from `t2_2.B` and an `NpsGroupSaveAction` instance.
- It navigates to `Feedback` in the sending flow, or to `SurveyCategoriesRoute` otherwise.

The logging uses `MapsKt.g` while the very next line uses `MapsKt.mapOf`. That inconsistency is what makes the code hard to trust. What `t2_2.B` actually is stays unclear from here.

I will pass `NonCancellable.INSTANCE` as the context. A persisted group should not be dropped if the view model scope is cancelled right after navigation. That is the real intent, and naming it beats relying on an opaque field.

Rather than constructing the `NpsGroupSaveAction` object, I will pass a lambda that calls a plain suspend function `saveNpsGroup` with the view model, the category and the continuation. I will call `launchCollecting` directly but keep the `6` flag argument and the `false` and `null` values, so the launch options do not change. `launchCollecting` and `NpsGroupSaveActionKt` need a look to confirm that such a non-default overload exists and that the function is declared there.

`Feedback(false, 1, null)` looks like a call that defaults only the first parameter. That means `new Feedback()` should be equivalent, which I should check against the class. I will also make the class's `Function2` type explicit.

The category stays derived from `getCategoryForScore` on every use, so the event, the user properties and the saved value agree.

A test should pin down the following:
- The event name and its three parameters.
- The user property map.
- The saved group equals the category for the score.
- The save still runs when the scope is cancelled.
- The route chosen for each `isSendingFlow` value.